The server's success code, 200, is written as a bare literal in every response handler across the activities. That includes the profile refresh in MyDetailsActivity. The success check should come from one shared definition so it stays consistent and is easy to change later.

In MyDetailsActivity the response handler reads resultCode from the JSON as a string and converts it with SafeUtils.getInt. It then compares the result to the literal 200 before pulling "datas" into the teacher bean. The same literal appears in the other activities, both the loopj JSON handlers and the retrofit callbacks that compare getResultCode() directly. Nothing is broken today. The problem is that the success value is scattered, and any change on the server side would mean hunting down every copy.

I'll compare against SystemParams.SUCCESS and add the import. I'm putting the value on the existing utils class rather than adding a helper such as isSuccess(code), because the two call styles differ: one converts a string, the other uses an Integer. A shared constant fits both without new wrapping. SUCCESS has to stay 200, and I still need to check that it is an int so the == comparisons behave the same as before. A quick check should confirm that a response with resultCode "200" still fills the teacher object and that any other code still skips that branch.